The post-box adapter, which shows a post's boxes (text, images, books) followed by its comments, calls a number of methods by unclear one-letter names, such as a(...) and e(). These do not match the Picasso and RecyclerView methods the code means to use, so the adapter cannot be built and its behaviour is hard to follow. It should go back to working as intended. Book covers, content images and avatars should show the loading colour while they load. A cover's palette should be computed once the cover has loaded. Tapping a comment, image or book should open the right item. Deleting a comment should remove that row.

The adapter uses Picasso and RecyclerView in about a dozen places, often through names like a(...), a() and e(). On a Picasso RequestCreator, a(R.color.loading_gap) sits where a placeholder call belongs. Inside the Callback.EmptyCallback for the book cover, a() is the success hook that reads the bitmap for the palette. In the view holders' click listeners, e() stands for the holder's position. In removeComment, e(commentPosition) follows the removal of a comment from the list. None of these names matches a method on the library types they are called on, as far as I can tell. That is the root of the problem: the file does not line up with the APIs it depends on.

The fix is to write each call by its real name. I use placeholder(...) for the loading colour, onSuccess() for the override on EmptyCallback, getLayoutPosition() inside the holders, and notifyItemRemoved(commentPosition) in removeComment. The Javadoc on removeComment also names that call, so I update it too. The book cover URL currently goes through Tools.formatImageUrl. ReadingAdapter, which I am also touching, now calls Tools.fixDoubanImageHost for the same kind of book image URL, so I use that here as well. I still need to check in Tools that the helper exists under that name and that formatImageUrl has no other callers left.

For the position I could use getAdapterPosition() instead of getLayoutPosition(). I keep getLayoutPosition() for two reasons. The comment click path already says its index uses the same formula as toCommentIndex. And the sibling BookListPubAdapter, which I am fixing in the same pass, resolves e() to getLayoutPosition() with the same click-then-remove pattern. Using the same call in both keeps them consistent. With layout positions, a tap during a pending layout could in principle resolve to a stale row. That risk is no different from the current intent, and I am not redesigning it here.

There are a few edge cases to keep in mind. The comment index is position − 1 − the number of post boxes, used in both the click handler and removeComment. So removeComment only works after a tap on that comment has set commentPosition, and I leave that contract as it is. The image click looks up the box at getLayoutPosition() and only opens the viewer when getImageUrls() is non-empty. The book click builds the poi URI from the box at that same position. In the palette callback, the cast to BitmapDrawable assumes Picasso has set a bitmap drawable on the view. onSuccess is the right place for that, since the placeholder colour would not be a BitmapDrawable. Avatars with an empty URL still fall back to default_avatar_female, and a null sender is still left untouched.

Other adapters have the same problem and get the same treatment. ShowOffAdapter, BookListPubAdapter and ReadingAdapter need with/load/placeholder/into, onSuccess/onError, notifyDataSetChanged and notifyItemRemoved. The helper names they call on Tools, SegmentUtils and ReadingDialog also need to match what those classes actually expose. I will check each of those classes rather than assume.

A test should first confirm that the adapter compiles against the Picasso and RecyclerView versions in the build. Beyond that, it should check that with N post boxes, a tap on row N + 1 + k passes comments[k] to onCommentClick. After that tap, removeComment should drop comments[k] and notify removal at that same row. A tap on an image box should open the viewer at that image's index in getImageUrls(). A tap on a book box should navigate with that box's book bid.